The post pager adapter extends a support-library base class with an unclear one-letter name, `u`, and overrides methods named `a` and `b`. It should read as an ordinary pager adapter, so maintainers can tell what each override does. Page behaviour must stay the same.

PostPagerAdapter extends `android.support.v4.app.u` and overrides `a(int)`, which returns `PostListFragment.newInstance(position)`, and `b()`, which returns `activity.pageCount`. From those bodies, `a` is clearly the item factory and `b` is the page count. The constructor already takes a `FragmentManager`, so `u` is probably the fragment pager adapter base. I'll extend `FragmentPagerAdapter` by its real name and rename the overrides to `getItem` and `getCount`. The bodies stay as they are: position still becomes the post type, and the count still comes from `pageCount`.

Keeping the one-letter names is not an option once the import points at the named class, because `@Override` would fail on `a` and `b`. UserPagerAdapter and RecentInteractionPagerAdapter get the same treatment in the same pass, and UserPagerAdapter's `n` parameter becomes `FragmentManager`. I still need to check other callers for the short names. A test should confirm that the page count follows `pageCount` and that each position yields a fragment of that type.